The Youku filter-page fetcher builds its request and parses the reply through calls with unclear short names, such as a(...), h(...), we3 and JsonUtils. Nobody can tell what they do without chasing them down. It should read as plain OkHttp and the project's shared JSON parsing, matching the other sources, while fetching and emitting exactly the same videos as now.

Right now YukuVideoByFilterPageFlow.fetch takes source.urlBuilder, sets pageNo through url.a(...), and builds a request with we3.a(). It adds the referer with request.a(...) and the URL with request.h(...), wraps the result in we3(request) for source.execute, and parses with JsonUtils.fromJson. From the way they are used, these are probably a URL builder's addQueryParameter, a request builder's header and url, and a build step. Other code is moving the same way, for example QCache going to Request.Builder, and a JsonParser.fromJson is being added that returns null on bad JSON. So I will use okhttp3.Request.Builder here, call header, url and build(), and switch to JsonParser.fromJson.

The early returns stay: a missing builder, response or list ends the page. The referer keeps its URL-encoded typeId. I need to confirm that source.urlBuilder really is an OkHttp HttpUrl.Builder and that source.execute accepts a Request. A test against a mock server should check the pageNo query parameter and the referer header. It should also check that a reply that is not JSON ends the page with nothing emitted.